Several fields and locals in the invitation app have names that no longer describe what they hold, and that makes the code harder to follow. In the create-new screen, the WeddingApi instance is called `presenter`, though it is a plain API client and not a presenter. The size of the loading spinner box is called `qrSize`, though no QR code is drawn. Other activities and helpers have similar leftovers: misspellings, one-letter locals, and a parameter named `Context` that shadows its own type. Give these clear names without changing any behaviour.

In CreateNewActivity the field `presenter` holds a `WeddingApi`. It is used in two places. On the cached-wedding path it is built with a null load listener and only refreshes. On the network path it is wired to the activity so that `onResult` can cancel the spinner timer. `qrSize` comes from `DBConnection.getLargeIconSize` and is only used as the width and height of the `RelativeLayout.LayoutParams` for `progressIcon`, the centred spinner. The comment above it already calls it the spinner box. Neither name matches what the code does, so I'll rename them to `weddingApi` and `spinnerSize`. The "callback from presenter" comment above `onResult` also needs updating, or it will point at a name that no longer exists.

I'm keeping this to renames and leaving the structure alone. The cached path creates a fresh `WeddingApi` with no listener, and that looks odd. It's tempting to reuse one instance or drop the null listener. But that path relies on never reaching `onResult`, because the timer is never started there. Changing how the listener is set could make `onResult` cancel a timer that was never created. So I'll keep the call order exactly as it is and change identifiers only.

The same cleanup belongs in the other files. In CreateWeddingActivity, `presenter` becomes `weddingApi` and `progressDialog` becomes `progressOverlay`, since it is a `ProgressOverlay`; `tf` becomes `typeface` and `vp` becomes `parent`. In DBConnection, the `Context Context` parameter becomes `context`, `t` becomes `tracker`, and the misspelled `alertDialogBulder` is fixed. In ImageLoadListener, `holder` becomes `jwmItem`, and in EditInvitationActivity `resultvalue` becomes `handled`. Two interfaces get clearer parameter names, and `RsvpSaveListener.onResult2` becomes `onRsvpSaved`. That last one changes a public method name, so every class that implements the interface, and every caller, has to be renamed too, or the build breaks. `ImageLoadListener.holder` is public, so I also need to search for outside reads of it.

None of this should change behaviour. The main check is that the project compiles, with no stale reference to `presenter`, `holder` or `onResult2`. If there are UI tests, the spinner should still be laid out square and centred. On the network path the timer should still be cancelled by `onResult`. On the cached path no callback should fire.